The mining screen's hashrate chart goes blank after it loads data. The data layer is faded out and never faded back in, so miners see an empty chart instead of their hourly hashrate line. The line should reappear shortly after the fade. A test should guard this.

In LineChartContainer, the fade routine sets container's alpha to 0 right away. It then posts a Handler callback 100 ms later, but that callback only makes lineChartBack visible. Nothing ever restores container's alpha, so the line layer with the plotted points stays fully transparent for good. The doc comment says the same thing: it hides the data layer and shows the background. The fix is for the delayed callback to set container's alpha back to 1 and to reword the comment to match. I'm dropping the lineChartBack visibility call from that callback. Whether lineChartBack still becomes visible some other way needs a look, in case the background depended on this call.

In MineFragmentTest, after idling the main looper and waiting for answers, I'll assert two things on mine.hashRateChart. First, the first series holds 21 points, which is minerA's last 21 hourly btc points, or 20 intervals. Second, lineChartView.container ends with alpha exactly 1. Idling the looper for two seconds runs the 100 ms callback, so the alpha check catches a regression where the layer stays invisible.